Non-fatal exceptions across the passenger app, including the share-ride fallback in ShareRideHelper, are still reported through the old SnappReportManager under the snapp package. All of them should go through the tallano report helper instead. That keeps crash reporting in one consistent place as the codebase moves to the tallano namespace.

Right now ShareRideHelper catches a SecurityException from startActivityForResult and prints the stack trace. It then logs the exception via SnappReportManager.getInstance().logNonfatalException before falling back to a chooser intent. The same pattern shows up in splash routing, web host handling, super app caching, bill info scanning, sim charge history and ride history details. The tallano ReportManagerHelper already sits in cab.tallano.passenger.helpers.report.helper and exposes getInstance().logNonfatalException. Some files already import it next to the old manager.

The least risky move is to swap the import and the call site one for one. I won't add a wrapper or change the catch logic, and the fallback chooser and Resources.NotFoundException handling stay as they are. Files that already import ReportManagerHelper will end up with a duplicate import, which I should tidy. I also need to check that ReportManagerHelper accepts any Throwable, since SimChargeTransactionHistoryInteractor passes it as a method reference. A test should confirm that a SecurityException still reaches the reporter and still triggers the chooser fallback.